In DeviceInfo, the device-ID method keeps the ANDROID_ID settings value in a local named ANDROID_ID. That reads like the platform constant passed to Settings.Secure.getString on the same line, and it breaks normal local-variable naming. Give it a plain camelCase name with no change in the ID produced.

The method declares a local String called ANDROID_ID. It fills it with the empty string concatenated with the result of Settings.Secure.getString for Settings.Secure.ANDROID_ID. It then uses that local's hashCode as the high 64 bits of a UUID. The low bits come from the tmDevice hash shifted left 32, OR-ed with the masked tmSerial hash. The all-caps local looks like a static constant and sits right beside the real Settings.Secure.ANDROID_ID, which makes the line easy to misread. It belongs with the wider naming cleanup in this change set, such as productID, paySign, changedRows and the parameter renames.

I rename it to androidId at the declaration and at both uses. The Settings.Secure.ANDROID_ID argument, the comment about the ANDROID_ID hash and the UUID arithmetic stay as they are. The rename is purely local, so no caller changes. A test only needs to confirm that the same ANDROID_ID, device id and SIM serial inputs still give the same UUID string.